The in-app billing component is hard to read and review. Its fields use fully qualified Activity types even though Activity is already referenced by short name. Several methods copy fields into local variables of the same name. Some locals are assigned and never read. Builder objects and the parameter objects built from them have names like params and params1 that do not say which is which. A log message variable is called str. Please tidy these spots so the code reads clearly. Nothing the component does at runtime, logs or reports should change.

The component keeps two final fields, context and activity, both declared as android.app.Activity. Elsewhere the file uses the short name Activity, including for a local in the connection block, so the import is probably already there. I will check it. Writing the type two different ways in one class adds noise and makes a reader wonder whether two different types are meant.

In the connection block, a local final Activity context is assigned from this.context and used only to build the d_2 builder. In the in-app message block, a local Activity activity is copied from this.activity and then passed into the Q constructor. Both fields are final, so the copies buy nothing. They only shadow the fields. I will pass this.context directly to d_2 and let the bare activity name resolve to the field. That gives the same value at the same point, so behaviour is unchanged. I considered keeping the locals and renaming them. That would still leave two names for one object, so dropping them is cleaner.

The in-app message block also declares k_2 billingResult and assigns ad.a in two places: just before the return on the supported path, and after the log line on the other paths. Neither value is ever read. Removing both assignments changes nothing. The return stays in place, so the supported path still skips the log line as the comment says. The string local str holds the reason the messages are not shown, and passes to bT.b with the "BillingClient" tag. Renaming it to reason matches its purpose. Both message texts stay exactly as they are.

In the acknowledge and consume paths the naming is inverted. The b_2 or n object built from the purchase token is really a builder, yet it is called params. The a_2 or m object handed to the client is called params1. I will rename the first to builder and the second to params. That way the object passed to as and L, and to M in the consume path, is the one named params. The null check on the token still throws "Purchase token must be set", and the empty-token branch still logs "Please provide a valid purchase token." and reports code 26. I need to rename every use consistently, including the TextUtils.isEmpty check and the constructor arguments, so that no reference points at the wrong object.

In the purchase-details code, finalOrderId is a copy of orderId taken after the empty-to-null normalisation. It is passed only to GotPurchaseDetails. Nothing later in that method seems to need an effectively final variable, so passing orderId directly is equivalent. I still need to confirm that orderId is not reassigned between the normalisation and the call, and is not captured by a lambda or inner class. If it were, the copy would matter.

No other file needs to change. A test should confirm that behaviour did not shift. It should check the "Purchase token must be set" exception for a null token in both acknowledge and consume, and code 26 reported through the listener for an empty token. It should check that an empty orderId reaches GotPurchaseDetails as null. It should also check that the in-app message path still logs the disconnected or unsupported reason and stays silent on the supported path.